The download service's code for saving a file through MediaStore, grabbing a video thumbnail frame, and loading the notification logo has small readability problems. A throwaway alias duplicates the inserted `uri`. A single-letter lambda parameter names the video frame. One call to `BitmapFactory` uses the fully qualified package name while nearby code uses short names. Clean these up so the code reads consistently and is easier to maintain. Behaviour must not change at all: same files written, same pending-flag handling, same thumbnail scaling, same fallback icon.

In the API 29+ branch of the save path, the code copies `uri` into a local `u` and then uses `u` for `openOutputStream`, for the cleanup `delete` when the stream cannot be opened, for the `update` that clears `IS_PENDING`, and for the return value. The alias adds nothing. The earlier branch already returns or throws when insertion fails, so `uri` is probably a non-null local at this point. I will drop `u` and use `uri` directly. Before doing that I need to confirm that `uri` is a `val` and not a `var` or a property. Otherwise the smart cast to a non-null `Uri` would not hold, and the compiler would reject passing it to `openOutputStream`.

In the thumbnail code, the frame from `getFrameAtTime(1_000_000L)` goes into a `let` whose parameter is named `z`. I will rename it to `bitmap`. The logic stays the same: frames wider than 1024 are scaled to 1024 wide with the height kept in proportion, and narrower frames are returned as they are. The `mmr.release()` in the finally block is not touched.

For the logo fallback, `android.graphics.BitmapFactory.decodeResource` becomes a plain `BitmapFactory.decodeResource`. No other part of this file changes, so I have to check that `android.graphics.BitmapFactory` is already imported. `Bitmap` is used unqualified nearby, which suggests the graphics imports exist, but the build will confirm it.

Since nothing should behave differently, the existing tests and a clean compile are the main check. If there is coverage, it should confirm three things. First, a saved download on API 29+ ends up with `IS_PENDING` cleared and the returned URI matches the inserted one. Second, a failed `openOutputStream` still deletes the pending entry and throws "could not write file". Third, a 1920-wide frame is still scaled to 1024 wide.